The plain preference helpers in AppUtils have odd names with a trailing "2" (putInt2, getLong2, and so on) and parameters named str, i, f, j and z. They are hard to read and easy to misuse. I want them to have normal names matching the SharedPreferences methods they wrap, with the same behaviour, and the existing test should keep checking the round-trip and null-context results.

Each helper in AppUtils checks for a null context. The putters then return without writing. The getters return the caller's default. Otherwise a helper reads or writes through the shared preferences instance that getPreferences caches, and putters commit each edit. The trailing "2" on the names has no clear meaning. The short parameter names hide which argument is the key and which is the value. I'll rename them to putInt, putLong, putFloat, putBoolean, getInt, getLong, getFloat and getBoolean, and use key and value as parameter names. The bodies stay the same. While I'm here, I'll replace the bare 0 in getPreferences with Context.MODE_PRIVATE, which says the same thing more clearly. I'll also inline the temporary variable in putEncryptedString.

I'm renaming rather than adding aliases, because keeping both sets of names would leave the confusing ones in use. That means every caller across the project needs updating, and I still need to search for remaining uses of the old names. The test keeps the same assertions under the new names. It checks an int, long, float and boolean round-trip, that a null context gives back the default, and that an unset key gives back the default.